The drawer tracker's state flag, `drawerOpenClose`, reads like an action rather than a state. It is hard to tell that `true` means the drawer is open. I want a name that reads as a yes/no question. I also want the tracker code's other misleading state names tidied the same way, so the foreground and background logic that checks them reads clearly.

In `DrawerTracker`, `drawerOpenClose` is set to true in `onDrawerOpened` and false in `onDrawerClosed`. So it already means "the drawer is open right now", but the name hides that. The screen trackers read it through `DrawerTracker.drawerOpenClose` when deciding whether to send a drawer entry on foreground and a background counter. Those conditions read oddly. Renaming it to `isDrawerOpen` follows the Boolean naming already used nearby, such as `isAppInForeground`. I am only renaming it, not changing what it does, so the assignments, the "open"/"close" events and `lastEvent` stay as they are.

Every reader has to move with it. That includes both branches in `AllScreenTracker1`, and any other references still need a search. In the same pass I am renaming fields that share a name with a callback, such as `onActivityStopped`, to `stoppedActivity`. Likewise `onActivityStarted` becomes `lastActivityName`. A compile pass should catch anything missed. A test only needs to pin that opening the drawer makes `isDrawerOpen` true and closing it makes it false.